The phone-bind-failure dialog fragment does not build or behave as it should. Its three view fields carry bare `@BindView` annotations that name no view, so nothing gets bound. The two hint texts are looked up through an unclear `o_` call, and the close button calls an unclear `a()`. The dialog should show both dotted hint lines with the proper string resources. Close should simply dismiss the dialog, and the deregister button should be wired to its view. Several other screens have the same problem and are being fixed together, so this dialog should match them.

Right now `content2Text`, `content3Text` and `deregisterButton` are annotated with `@BindView` but no resource id. ButterKnife needs the id to know which view to inject, so these fields either fail to compile or stay null. The spannable setup would then crash when it calls `content2Text.setText`. The ids are clear from context: the click handler already switches on `R.id.phone_bind_fail_deregister`, and the strings are named `phone_bind_fail_content_2` and `_3`. I'm fairly confident the matching layout ids are `R.id.phone_bind_fail_content_2`, `R.id.phone_bind_fail_content_3` and `R.id.phone_bind_fail_deregister`, but I'll check the layout XML to be sure.

The string lookup `o_(...)` and the close handler's `a()` are opaque names. In a `DialogFragment` the natural meanings are `getString` and `dismiss()`. The same pattern is being fixed in `RepoSkuSelectDialogFragment`, where `o_` becomes `getString` and `a()` becomes `dismiss()`, so I'll do the same here rather than keep a helper with an unclear name. I'm leaving the rest alone, including the "*" placeholder replaced by `VerticalAlignImageSpan` over index 0 to 1, the 13 dp drawable bounds, and the deregister enabled-check logic. These are cosmetic renames of meaning, not behaviour changes.

One edge case is `dismiss()` versus `dismissAllowingStateLoss()`. The close click happens while the fragment is in the foreground, so plain `dismiss()` is fine. A test should confirm three things. First, the fragment inflates and all three bound fields are non-null. Second, both content views show text starting with an image span and followed by the localized string. Third, tapping `phone_bind_fail_close` removes the dialog. I should also check other call sites in this fragment that may still use unclear helpers.